On the favourites, paid-content and consultation list screens, a failed network request leaves the pull-to-refresh spinner or load-more footer spinning indefinitely. A failed request should end the refresh or load-more, and the user should be able to retry the same page.

In MyFavoriteActivity, updateArticleList calls Api.getArticleCollectionList with a success lambda only. The Api functions build ApiCallback(success) with no error handler, so a failure never reaches the screen. pageRecyclerView.complete() is then never called, and page has probably already been incremented for load-more. So the loader hangs, and the next attempt skips the page that failed. The same pattern holds in MyPaidContentActivity and MyConsultActivity. Passing a null-handling branch in the success lambda wouldn't help, since errors don't arrive there.

I'll give getQuestionList, getArticleCollectionList and getPaidArticleCollectionList an optional error parameter that defaults to null and forwards it to ApiCallback. Other callers stay as they are. Each screen then passes an error lambda that calls complete() and decrements page only when it is above 1, so that a failed refresh stays on page 1. The success lambda is no longer the trailing argument, so each call moves it inside the parentheses. A test should launch the favourites and paid-content screens and wait for the refresh to stop.